The videos list test and the news list test spell out the same long scenario line for line: page 2 loads once, the end of the list is reached, a pull to refresh goes back to the first 10 rows, and paging works again. The two copies can drift apart. The scenario should live in one shared place, and each test should differ only in its request query and final row count.

Right now the videos test in VideosTest checks that the adapter starts at 10 rows, then records how many requests have gone out for page 2 and page 3 and scrolls to the end. It waits for 12 rows and asserts that page 2 was requested exactly once more. It then scrolls again, waits for a page 3 request with the swipe not refreshing, and fires the SwipeRefreshLayout listener through ReflectionHelpers. After that it waits for 10 rows, scrolls once more, and expects 12 rows and a second page 2 request. NewsListTest does the same with "type=news" and 14 rows, but without the initial 10-row check. Beyond that check, only the query string and the final count differ.

I'll move the sequence into TestSupport as pageToEndAndRefresh. It takes the activity, so it can find R.id.swiperefresh; the list; an IntUnaryOperator that maps a page number to its request count; and the expected row total. I chose the operator over passing a query prefix so each test keeps its own requests helper, and TestSupport doesn't need to know how requests are counted. The initial 10-row assertion stays in the videos test. The waits, the 20000 timeouts and the before+1 and before+2 checks must stay the same, so the tests pin down exactly what they did before. TestSupport also needs imports for Activity and IntUnaryOperator.